The terminals screen fails to compile when it passes its themed content to AppThemeKt.ProvideTheme, because the lambda factory's return type isn't accepted where ProvideTheme expects a composable Function2. The goal is a clean build with the screen behaving and looking exactly as before.

Inside the themed branch, TerminalsContent collects the theme state and applies the status bar theme. It then calls ProvideTheme with a null colors argument and the result of j3.j_2.e wrapping an IndexedLambda of variant 17. That factory's declared return type is probably a general type and not kotlin.jvm.functions.Function2. So javac rejects the argument even though the object is a composable lambda at runtime. The same mismatch shows up at the sibling ProvideTheme call sites in the other screens, and at a Function3 argument and an updateScope call in HomeScreen.

I'll keep it small and consistent with those sites: an explicit cast to kotlin.jvm.functions.Function2 on the argument. I won't change the factory's signature or add an overload, because other callers may depend on them. The cast is only safe if the returned object really implements Function2, which I believe it does. A test should check that the terminals screen still builds and renders its themed content.